The keyboard container's scroll-bar fields are confusingly named. `viewWidth` holds the width of the overview bar between the scroll buttons. `contentWidth` holds the width of the thumb. `scale` holds the ratio from keyboard pixels to bar pixels. The keyboard object has its own `viewWidth` and `contentWidth` that mean different things. Rename the container's fields so the scroll-bar code reads unambiguously. Behaviour must stay exactly the same.

In the PianoView2 sizing branch, the code sets `keyboardView.scale` to the bar width divided by `keyboard.measuredWidth`. It sets `keyboardView.contentWidth` to the thumb width, which is the visible white keys' share of the bar plus 2, and widens it by the `scrollOffset` share minus 1 in dual-row mode. The bar width it reads is `keyboardView.viewWidth`. In the sibling views the keyboard itself exposes `viewWidth` and `contentWidth`, so expressions like `owner.viewWidth * owner.keyboard.viewWidth / owner.keyboard.contentWidth` mix two meanings of the same names. That is the confusion I want gone. Naming after the role is clearer: `overviewWidth` for the bar, `viewportWidth` for the thumb, and `overviewScale` for the ratio. I am only renaming, not restructuring, so the arithmetic, casts and the +2 and -1 adjustments stay identical.

The fields are declared on the container classes, so the rename has to reach every container and every view that writes to them in the same change. Otherwise the build fails. The comment above this block also needs to use the new names. Any remaining references elsewhere, such as the touch-handling code that divides by the bar width, still need a look so that none are missed. The build compiling is the main check. A test could pin down that the thumb width and the scale value come out the same as before for a fixed width and key layout, in both single-row and dual-row modes.